The sticker main fragment's listener API is awkward to use from Kotlin. Callers need Java-style setters for back-press and search-bar listeners. They also cannot pass a lambda for the close listener, and its property name doesn't say which close button it belongs to. Chat setup should read as plain, clearly named property assignments.

In `ChatActivity.setupStickers()` I configure the sticker main fragment. Back handling goes through `setBackPressedListener(...)` and search-bar visibility through `setSearchBarListeners(...)`, both with anonymous objects. I set `closeButtonListener` with a `CloseClickListener { ... }` lambda. That lambda only compiles once `CloseClickListener` is a `fun interface`, because a plain Kotlin interface gets no SAM conversion. The fragment's listener surface is being reshaped into Kotlin properties: `backPressedListener`, `searchBarListeners`, and a renamed `searchBarCloseButtonListener`. The new name makes clear it is the search bar's close button, not some other close action. So this caller has to switch to property assignment and use the new name.

I'm keeping the anonymous `OnBackPressedListener` and `SearchBarListeners` objects. `SearchBarListeners` carries more than one method (at least `onHide`), so a lambda can't stand in for it. The callback bodies stay exactly the same: resetting the sticker button icon, toggling `chat_send_container`, and hiding `keyboardView`. Other callers of the old setters or `closeButtonListener` probably need the same update and still need a look. A test should check that back press restores `ic_sticker_icon` and that closing the search bar shows the send container and hides the keyboard.